The OkGo request calls in this activity, and in several others, are wrapped in explicit (PostRequest) casts, sometimes nested, and some pass an unused `new boolean[0]` to `params`. This makes the request chains hard to read, relies on raw types that discard the generic response type, and keeps an import that exists only for the casts. The request code should be written as ordinary typed OkGo chains, with behaviour left as it is.

In KeshiUpdateActivity, both the selectOrderclasstbAll lookup and the updateOrderclasstb call are built as `OkGo.<BaseResponse<...>>post(url).tag(this).params("parameter", GeneralUtil.encryptParams(baseMap))`, and the whole chain is wrapped in a raw `(PostRequest)` cast before `.execute` is called with a typed JsonCallback. The cast is not needed. OkGo's builder methods return the concrete request type through a self-typed generic. Once the call site fixes the type parameter on `post`, `tag` and `params` already return a typed PostRequest. The raw cast throws away that typing, and the import of com.lzy.okgo.request.PostRequest is there only to support it. I will drop the casts and the import and let the fluent chain stand as it is.

The same pattern appears in KeshiinfoActivity, MainActivity and XiugaiclassActivity, so I will clean them up the same way. In XiugaiclassActivity and MainActivity the casts are nested. In XiugaiclassActivity the calls also have no explicit type argument on `post`, so I need to add `<BaseResponse<...>>` there to keep the chain typed. Where `new boolean[0]` is passed to `params`, in KeshiMingxiActivity, KeshiAddActivity and XiugaiclassActivity, I will use the two-argument overload. An empty varargs array should give the same default replace behaviour, though that is worth confirming against OkGo. The request URLs, tags and encrypted parameters stay the same. No behaviour test is needed beyond compiling and a quick smoke check that these screens still load and submit.